The test helper that drives the app from startup stops whenever the splash screen launches its next screen with an implicit ACTION_SCAN intent: it treats a started intent with no component as "nothing started" and returns null. Tests need it to follow that intent to the real target activity.

Today the AppStart helper idles the main looper and takes the next started activity from the shadow application. If that intent has no component, it returns null, so the walk ends as if no activity had been launched. The splash screen starts ACTION_SCAN implicitly, so every startup flow ends right there, and any test that needs the screen after it cannot reach it. Intents that carry a component already work, and that branch stays as it is.

My plan is to resolve the intent the way Android would, through the app's PackageManager and the activities declared in the manifest. If the intent resolves, I set its class name from the returned activityInfo package and name. If nothing resolves, I still return null, as before. I will not hard-code the scanning activity's class, so the helper follows the manifest when that changes. A test should check that starting the app yields an intent whose component is the activity registered for ACTION_SCAN.